The shared-preferences helper in com.q.qnqlds.d carries an unclear name, SharedPrefs2, even though it is the app's single preferences utility. Two of its methods, contains3 and getAll3, have the same kind of unexplained numeric suffix. Every screen that records a timestamp, and the completion screen that reads those timestamps to choose its suggestion cards, imports this odd name, and so do the tests. The helper and those two methods should have plain, readable names. Nothing the app does should change: the same keys and the same stored values.

CompleteActivity reads the SPEED_CLEAR, BATTERY, SCAN_VIRUS, TEMPERATURE and WIFI timestamps through SharedPrefs2.get. For each one it shows a card when more than five minutes have passed. The first two cards are shown without checking count. The later ones appear only while count is below 2. The activities that record timestamps use SharedPrefs2.put: SpeedUpActivity, BatterySpeedActivity, VirusScanActivity, CpuSpeedActivity, WifiScanActivity, ClearSpeedActivity and CleanOneKeyActivity. Nothing is broken here. The problem is the name. The class and its contains3 and getAll3 methods carry suffixes that say nothing, which makes the helper look like a duplicate or a variant of some other class. I want to rename the class to SharedPrefs and the methods to contains and getAll, keeping PREFS_NAME and the method bodies exactly as they are.

I am doing a plain rename rather than adding a forwarding alias class. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Because PREFS_NAME and the keys do not change, data already stored on devices is still read. The selection logic in CompleteActivity stays untouched; only the class it calls changes.

Every reference has to move to the new name: the imports and the get/put calls in each activity, CompleteActivityTest, and FlowsTest's stored helper. Callers of contains3 or getAll3 elsewhere in the project probably exist, so I still need to check for them, or the build will fail. The existing tests are the right check. CompleteActivityTest seeds SPEED_CLEAR six minutes in the past and BATTERY and SCAN_VIRUS at the current time, then expects lay_sjjs and lay_sjjw to be visible. FlowsTest reads stored timestamps back. Both should pass unchanged apart from the class name, which confirms the rename leaves behaviour identical.